The app store repository hands out its remote category list as a read-only List. Callers on the app store screens probably need a mutable list they can modify, for example to add an "all" category. The repository should emit its own mutable copy, so callers need no casts or copies of their own.

Right now fetchAppStoreCategoriesRemote builds a Flow of List<AppCategoryRecord>. On success it emits the records straight from AppCategoryResp.appCategory. On failure it throws NetworkHttpResultErrorHandler.toException. The caller only gets a read-only view, and that view may be the response object's own backing list. The APP_STORE_ALL_CATEGORY_ID constant suggests someone inserts a synthetic entry. That needs either a cast, which can fail at runtime, or a copy in every caller. Other code in this batch is being brought into line on List versus MutableList, for example toMutableList at the BotManager call sites.

I will change the flow's type to MutableList and emit records.toMutableList(). That yields a fresh list, so edits by a caller never change the parsed response. The error path stays as it is. Every collector of this flow, and any view model that holds its result, still needs a look to see if its type has to change. A test should check two things. A successful response emits a list that is a distinct copy and can take an added item. A failed response still throws.